The server's success return code, 600, is written as a bare number in response handlers all over the client, including the patch-card history screen's approver check and history loading. When the code changes or someone reads the handlers, the meaning is unclear and every copy has to be found by hand. The success code should be defined once, in one shared place, and every handler should use it.

In this fragment, two onNext handlers compare getRetCode() against the literal 600. The approver-list handler loads the history only when the code equals 600 and the list is non-empty. The history handler shows the error panel and hides the list and the empty panel when the code is not 600. The same literal appears in many other activities, fragments and utility classes. That duplication is the real problem, so editing this file alone would not fix it. I am defining a CODE_SUCCESS constant in a shared NetworkConstants class in the network package and pointing every comparison at it. Behaviour stays the same as long as the constant's value is 600. I am keeping the equality comparison rather than adding something like an isSuccess helper on NetworklResult, because LoginResult and DeviceNewResult also expose getRetCode and a helper would have to cover all of those types.

Each touched file needs the import. I also need to search the rest of the project for any remaining 600 literals. The existing comments that mention 600 still describe the value correctly. A test should confirm that CODE_SUCCESS equals 600, so the success and failure branches behave exactly as they do now.